The KYC flow in MainKYCFragment misbehaves in three ways. When the fragment's view is recreated, for example after returning to it, the page list keeps the old pages and new copies are added on top. This breaks the one-page-per-event flow. When the server answers an authenticated request with a false status, the progress dialog stays open and the user sees nothing. When the status check returns an empty body, the dialog also hangs with no feedback. The user should always see a message and never a stuck dialog.

The page list kycFragmentList is filled during view creation: an intro PageFragment, two UserKYCFragment forms, then a closing page. The comment there says each handled event moves forward exactly one page. The list outlives the view, so when the view is created again the same four pages are appended a second time. The list then holds duplicates and the page order no longer matches the flow. Clearing the list before adding is the smallest fix. It keeps the list as a field, so any code that reads it afterwards sees the same object. Making the list a local would probably mean checking every other place that uses it, and that still needs a look.

In the first network callback, an authenticated body with isStatus() true shows the message, calls kycSuccess() and dismisses pd. The false branch does nothing, so the dialog spins forever. I will add an else branch that dismisses pd and shows the server's message, the same way the unauthenticated branch already shows the server's message.

In the KycStatusResponseModel callback, a null response or null body falls through silently with pd still showing. I will give it the same "Something went wrong " toast and dismissal that a failed upload uses. Tests should pin down four things: recreating the view leaves exactly four pages, a false status dismisses pd and toasts the message, a null body dismisses pd and toasts the generic text, and the success path is unchanged.